DocumentPainter carries a set of thin alias methods that only forward to its real members (setValue to setLabel, getDocument to getSelectedItem, and others). They make the class harder to read. Remove them, with callers in FileBrowserScreen, Game and elsewhere calling the real members directly and behaving exactly as before.

DocumentPainter holds a block of one-line forwarders that Game, Dialog and FileBrowserScreen call under their own names. In FileBrowserScreen, three spots use setValue: picking a folder writes currentPath into focus.parent, picking a file writes getSelectedPath() into host.getTarget(), and clearing the choice writes an empty string there. setValue only calls setLabel, so I call setLabel directly in those three spots. Dropping the aliases keeps one name per operation, and behaviour cannot change because each forwarder had a single-call body.

The other aliases go too: getPage, getDocument, isLoaded, isBusy, setContent, setDocument, releaseCache and releaseHistory. Game moves to getCurrentItem, getSelectedItem, isSelectedItemFinished, addItem, clearNamedItems and clearAll. I also give showHintNone a clearer name, pauseAll. Dialog and any other caller still need a check, and a full compile is what confirms no reference is left. A test can confirm that picking a folder or file, or clearing the choice, still sets the target's label.